The ship-building puzzle screen keeps its state in fields whose names no longer match what they hold or what the rest of the game code expects. One option view is named differently from its seven siblings, the shuffled drawable list and the progress counters have vague names, and the exit-ad check reads a flag array from a holder class other screens are moving off. The shared drag listener is being updated to the new names, so this screen must match or it will not build. Gameplay, progress saving and ad behaviour must stay exactly as they are.

Right now the activity declares option1 through option8, but the sixth one is called option6Image. Every place that loads, tags, enables, disables or hides the options has to remember that exception. The eight shuffled gem drawables sit in objImagesList. The counters next to tapCount are selectedQuestion, tapTotal and typeIndex. onBackPressed saves progress as saveProgress(typeIndex, tapTotal, ...), so tapTotal is really the score and typeIndex the progress level. The handler used for all queued steps is gameLoopHandler, a plain View field is called rootView, and the exit path decides whether to show an interstitial by reading IntentHolder.showAdFlags[19].

The main push comes from the shared drag code. GameDragListener2's ship-building branch is being switched to read and write contentView on ShipBuildingActivity. It stores the drag event's local state there, clears its animation, hides it and compares it on drop. The same kind of renaming is happening in the duck and sea-animal screens. So the activity has to expose contentView, or the listener will not compile. I'm renaming rootView to contentView rather than adding a new field, so the activity keeps a single View field that the listener fills in. I still need to check every other reference to rootView, and to whatever name the listener used before, across the project.

The other renames follow the meaning. option6Image becomes option6 so the eight options line up, and objImagesList becomes partImages since it holds the ship part drawables. tapTotal becomes score and typeIndex becomes progressLevel, which matches how saveProgress uses them. selectedQuestion becomes placedCount, and gameLoopHandler becomes handler. tapCount and categoryIndex keep their names. The exit-ad check moves to GameConfig2.showAdOnExit[19], and the onCreate comment that ties index 19 to updateSubscriptionUi is reworded to name the new array. I need to confirm that GameConfig2.showAdOnExit is a static boolean array whose index 19 means the same thing showAdFlags[19] did. Otherwise the interstitial decision silently changes. I'll also drop the IntentHolder import if nothing else here uses it.

I'm not touching the logic. populateShipParts still builds the eight-entry list, shuffles it, puts entries 0 to 4 onto ship 1's slots and tags ship 2's slots with the same ids. It then copies all eight into shuffledParts, clears that list first, shuffles again and tags each option with the image it shows. The ordering in onBackPressed stays the same: save progress, remove pending callbacks, release the sound player, then show the ad or finish. onDestroy, onStop and onPause keep their calls and only use the new handler name.

The risky part is any public field read from outside. The fields are public, so other classes may touch option6Image, gameLoopHandler, tapTotal, typeIndex or selectedQuestion directly, for example the drag listener's drop branch, DragTouchListener2 with code 18, or ActivityCallback with code 14. Each of those has to move to the new names in the same change. A search over the project for the old names should come back empty before I'm done.

For tests, I'd pin down a few things. After populateShipParts, ship2ObjectN's tag equals the drawable on ship1ObjectN for N from 1 to 5, all eight option tags match their images, and shuffledParts holds exactly eight entries even after a second call. Back press should save with (progressLevel, score) and clear the handler's callbacks, and it should show the interstitial only when showAdOnExit[19] is true. A drag through GameDragListener2 should leave the dragged option in contentView.